The entry point of the cable modem statistics summary job keeps the Cassandra contact point in a variable called `cmts_ip`. It also passes it around under that name. That reads as if the value were a CMTS address, which it is not: it is only the contact point for the Cassandra cluster. Anyone changing the job's argument handling or connection setup can be misled by it. The naming should say what the value actually is, with no change in behaviour.

Today `main` starts with the default address 203.0.113.10. If there are one or two arguments, it replaces that with the trimmed first argument and ignores the second. It then calls `calculateNetworkCMSummary` with the value and the keyspace "db_anshan". That method hands the same value to `Cluster.builder().addContactPoint(...)`. So the string is purely a Cassandra contact point, yet both the local variable and the parameter are named `cmts_ip`. In this project CMTS IPs are real data (for example, a `cmts_ip` column in CQL inserts), so the name invites confusion. The other jobs already use `cassandraIP` for this role, and I'll adopt that so the naming is consistent.

This is a rename of the local variable and the method parameter, nothing more. The default value, the argument-count check, the trimming, the keyspace string and the timeout logging before `connect()` all stay exactly as they are. Because the method is private, no callers elsewhere need updating. There is no behaviour to test beyond the job still compiling and connecting to the same host as before.